The build now fails because the compiler treats `findViewById` results as nullable. Chained calls on those results, such as `setText` and `setSelection` on the amount field in the amount text watcher, are rejected. The same happens in several fragments and activities. I want the project to compile again with unchanged runtime behaviour. Typing into the withdrawal amount field should still trim a leading zero, cap the digits after a "0." prefix and cut over-long decimal parts, with the cursor placed at the end as it is today.

In `AmountTextWatcher`, each correction looks up `R.id.mPutForwardAmountEt` through `fragment.requireView().findViewById<EditText>` and calls `setText` or `setSelection` on the result directly. There are three corrections. Text starting with "0." and longer than 4 characters is cut to 4 with the cursor at 4. Text starting with 0 and not followed by "." is cut to "0" with the cursor at 1. A decimal part longer than 3 characters is cut to `str1 + str3` with the cursor at its length. The calls compile only while the lookup is a platform type. It now appears to come back as nullable, probably because of updated nullability annotations, so the direct calls no longer type-check.

I'll assert non-null at each lookup. A safe call (`?.`) would also compile, but it would quietly skip the truncation and still hit the `return`, leaving bad input in the field with no signal. `!!` keeps the fail-fast behaviour that a null platform value had before. `requireView()` already throws when there is no view, so a missing view is not a new risk here. Caching the EditText in a local would be tidier, but I'm keeping this to the compile fix.

Other call sites need the same treatment: `HistoryOrderFragment`, `AccoutDetailFragment`, `ShopDataStaticFragment` and the per-row lookups in `MutiSpecificationActivity`. There are also two related nullability fixes: `specifications` is now read as a property, and the EventBus `msg` gets asserted before `contains`. Tests should pin down that "0.123" becomes "0.12" with the cursor at 4, "05" becomes "0" with the cursor at 1, and an over-long decimal part is cut with the cursor at the end.